When the leaderboard adapter gets a new list while the first row is already selected, nothing is re-selected. The first entry of the fresh list can then look unselected or stay stale. Every new non-empty list should start with its first item selected.

Right now `set()` hands the data to the base class and then calls `check(0)` if the list is non-empty. The existing comment says this does nothing when the held index is already 0, so `check()` probably returns early when the index hasn't changed. The problem is that `check` is an index into the old list. After a refresh that index still reads 0, so `check(0)` turns into a no-op. Whatever selection side effects `check()` normally runs, probably the change callback and the row refresh, never fire for the new data.

I'll reset `check` to -1 right after `super.set` and before the `check(0)` call. That way the selection always looks like a real change. I prefer this to touching `check()` itself, because its early-return behaviour is probably right for user taps. An empty list now leaves `check` at -1 instead of a stale index, which matches the property's "-1 when none" meaning. I also need to update the KDoc and the inline comment. A test should call `set()` twice with non-empty lists and assert that the selection side effects fire the second time. It should also check that an empty `set()` leaves `check` at -1.